When the product screen's review list loads again, for example after returning from the wishlist, a review row can show photos that belong to the review it displayed before. Tapping one of those photos opens the full image with the wrong review's title. Each review should always show its own photos, and a tapped photo should carry its own review's details, so shoppers are not misled.

In ReviewAdapter's bind, the image strip in recycler_view_review_images is filled only while that RecyclerView has no adapter. After the first bind, a rebind of the same holder keeps the first review's ImageWithReview items. The comment on getItemViewType says each position is its own view type, so a holder is only reused for the same position, and the strip relies on that. That does not hold when the list reloads with new data. Position 0 then shows a different review, but the holder's strip still holds the old photos and titles.

I will rebuild the mapped ImageWithReview list from row.getImageURL() on every bind. The "no adapter yet" check will then guard only the one-time setup of the layout manager and item decoration, so decorations do not stack up on rebinds. The per-position view type stays as it is, and I will cut the comment's claim that the strip depends on it. Rows with no URLs, or an empty URL list, must still hide the strip, including when a bind follows one that showed images. The test signs in, posts a review, and reloads after a wishlist round trip with a changed review. It then checks that the first row's title and its first photo's ImageWithReview title are both the new one.